In the midnight multiple-list screen, the refresh-layout handlers and the view-model event have misleading names. The event and handler that mark "no more data" are called loadMoreEvent and finishRefresh. Rename them to say what they do, with the list behaving exactly as before.

Today the fragment wires refreshEvent to finishRefreshing, which calls O00000Oo on refreshLayout. It wires finishEvent to finishLoadMore, which calls O00000o0. It wires loadMoreEvent to finishRefresh, which calls O00000oO. The VideoMoreListActivity is being straightened out the same way. There, O00000oO sits behind setNoMoreData, O00000Oo behind finishRefresh, and O00000o0 behind finishLoadMore. So in the fragment, the method named finishRefresh actually ends paging, and the event feeding it is misnamed too. The layout method names are unclear, so the wrapper and event names are the only readable signal of intent.

I keep every layout call where it is and change only names. I rename loadMoreEvent to noMoreDataEvent in the view model. I rename finishRefresh to setNoMoreData, and finishRefreshing becomes finishRefresh. I leave finishEvent and openVideoEvent alone. Every place in the view model that fires the old event probably needs updating, and I still need to check for other observers. A test should confirm that each event still reaches the same refreshLayout call as before.